The UI state classes' accessors are being renamed to consistent, descriptive names. Examples are color getters and setters, the ObviLix id, and text state getters. The legacy ObviLix tool panel still calls the old names, so it needs to use the renamed accessors to keep compiling and working.

The legacy panel reads and writes the chosen color through UiStateObviLix.getSelectedColor and setSelectedColor. When it creates a new ObviLixLayerSettings, it looks up the asset with state.getDesignId(). The state classes are moving to a single naming scheme, with getColor/setColor on UiStateObviLix and an explicit ObviLix id getter. Once that happens, these call sites break. Other panels move the same way: ObviLixToolPanel switches from getCurrentColor to getColor, and TextToolPanel switches from opaque accessors to getFontId, getTextColor, getBackgroundColor and getAlignment.

I could keep the old names as deprecated aliases. That would leave two names for the same value, though, and the purpose here is one clear name. So I update the three call sites directly and change no logic. The fallback to the layer's text and the revert handling stay the same. What needs checking is that getObviLixId returns the same asset id that getDesignId did, so asset lookup still finds the right ObviLix. A test should open the panel, pick a color, close it and reopen it, and check that the color persists and that the new layer uses the expected asset.